When a draft that was saved offline is uploaded after the device comes back online, the app treats the first entry of the result list as the saved record. If the draft belongs to a later entry, such as the second activity in a list, the open detail view ends up on the wrong record, and the list can show the draft's subject on the wrong row. After the upload, the open view should stay on the record the draft was made for, and the list should show the change on that entry.

After a draft upload, the command builds a chain with a ChangeInfoCommand whose primary key always comes from elements.get(0) of the WorkSpaceParcelable result. That is only correct when the draft's record is the first element. For any other position the follow-up command targets the first record. The open detail view then probably switches to it, and the list may show the draft on the wrong row. The existing tests never caught this because they edit the first activity, so index 0 happens to match.

The fix is to look up the element at the draft's own position, mDraftIndex, instead of the fixed 0. I prefer this to searching the elements for a matching subject or other field, because the position tells us directly which element is the draft. I still need to check that mDraftIndex is set for every path that reaches this code, including single-record saves, where it should be 0. Other places that assume get(0) after a draft upload probably need a look too.

The tests should cover a draft that is not first. In the online/offline test I want to open the record at index 1 ("textFieldSubject.Activity"), go offline, save "Call about prices", and come back online. The test should wait until the detail's mCurrentEntry.pk is "A2", then check that the subject field and the server both show "Call about prices". In the list test, "Visit: new production line, 10.03.2025 10:00" should stay first, and the new subject should appear on the 11.03.2025 14:00 row.